Code that works with a field definition calls its members by names the class does not offer: getFieldName, isNull, getValue, setValueSimple with five arguments, getTask, getFieldType, refreshDisplay, compute and others. These calls fail today. The class should answer to those names with the meaning callers expect: name, null state, value text, setting a value with or without recompute, owning task, type, redisplay, and whether the value is stored, recomputed, client-computed or server-computed.

Today the class already has the underlying pieces under its own names: getName, isValueNull, getValueText, setValue, getType, getViewMode, updateControls, hasInitializer, isVirtual, isVirtualAsReal, the clientLink field and computeValue. The callers use a different vocabulary, and no other code file changes, so renaming the existing members or rewriting every call site is out. The cheapest fix that keeps both sides intact is thin delegates on FieldDefinition that map each caller name onto what exists. setValueAndStartRecompute passes a trailing false to a six-argument setValueSimple, probably an existing overload that handles recompute. I still need to confirm that overload exists and that false means "do not suppress recompute."

A few mappings involve choices. getTask casts getViewMode() to Task, which throws if the view mode is ever something else, so I should check what callers pass in. isComputedOnServer and needsSync are exact opposites, both based on hasInitializer. isStored is true for non-virtual fields and for virtual fields treated as real. isRecomputed is true whenever a clientLink is set. compute does nothing without an initializer. When there is one, it hands fromServer to setValue in the slot that setValueSimple names fromGUI. That mismatch needs a look before I rely on it. refreshDisplay pushes the current display-free value text and null state into the controls.

Tests should check several things. Each alias returns the same result as its underlying member. compute leaves the value untouched when there is no initializer. computeInitValue behaves like compute(false). setValueAndStartRecompute triggers dependents only when the value actually changes.